In the InMobi reward video adapter, the private field that holds the reward video ad info object is named as though it were an adapter. The class is itself the adapter, so every callback that reads "adapter" looks like it passes the adapter to the listener when it actually passes the ad info. That makes the load, expose, click, reward, close and release paths harder to read and easy to misunderstand. The field should have a name that says it holds the reward video ad. Behaviour must stay exactly the same.

Today `RewardVodAdapter` extends `InMobiBaseAdapter` and keeps a private `InMobiRewardVodAdInfo` in a field called `adapter`. `handleAdLoaded` fills it once. It first calls `stopTimeoutRunnable`. Then, only while the field is still null, it fails with -20110 if the interstitial is null. Otherwise, if a listener exists, it builds the info, attaches the interstitial and fires `onAdReceive`. Every other callback forwards that field to the listener behind a null check. Load success adds `onVideoCache`. Load failure becomes `onVideoError` once the info exists and goes through `onAdFailed` before that. Click, display, display-failed and dismiss each map to a listener call, and `onRewardsUnlocked` fires `onVideoComplete` and then `onReward`. `release` clears `eventListener`, then releases the info and nulls it.

The problem is only the name. Inside a class that is itself an adapter, a field named `adapter` reads as a reference to some other adapter, or to the class itself. So a line like `getAdListener().onAdClick(adapter)` suggests the adapter is handed to the listener, when the listener actually receives the ad info. That confusion matters most in `release`, where `adapter.release()` next to `super.release()` looks like a second adapter being torn down.

I'm renaming the field to `rewardVodAd`, which matches its type and the listener's vocabulary (`ADSuyiRewardVodAdListener`). I considered a generic `adInfo`. But naming the ad kind makes the intent clearer where the callbacks talk about video cache, video error and reward, so I prefer `rewardVodAd`. I'm not restructuring anything else. The build-once guard in `handleAdLoaded`, the null checks and the order of the callbacks all stay as they are. Mixing a logic change into a rename would make both harder to review.

Every use of the field has to move together. That covers the declaration, the null guards and arguments in the load-succeeded, load-failed, clicked, displayed, display-failed, rewards-unlocked and dismissed callbacks, the release block, and the create-once block in `handleAdLoaded`. I need to check that no local variable or parameter called `rewardVodAd` exists in this class, so the new name doesn't shadow or get shadowed by anything. The field is private, so other classes should not reference it. I'd still search the project for reflective or string-based access to a field named "adapter" on this class before calling the rename complete. The comments about `handleAdLoaded` building the info once, and about failure before and after the info exists, stay accurate under the new name.

Edge cases are unchanged by design. An `onAdLoadFailed` that arrives before any info exists still goes to `onAdFailed`. A null status still yields "unknown". A null interstitial still yields -20110 with the existing message. If `getAdListener()` is null during loading, the field stays null and later callbacks stay silent. After `release`, the field is null again and late SDK callbacks forward nothing.

A test should show that the behaviour is identical. After a successful load, `onAdReceive` fires once and then `onVideoCache` fires with the same instance. A failure after load reports `onVideoError` on that instance, and a failure before load reports `onAdFailed`. Unlocking rewards calls `onVideoComplete` before `onReward`. A second load callback does not build a second info object. After `release`, click and dismiss callbacks produce no listener calls.